The comments in the blocked-contact remove listener refer to methods by short letter names ("g", "b()", "a.b()") that appear nowhere in the surrounding code. Readers can't tell which calls they mean. The comments should name the actual RecyclerView adapter calls so the removal logic can be followed.

In onClick, the code unblocks the number through CallUtils.unblockNumber. It then removes the entry from adapter.blockedContacts at holder.getAdapterPosition() and calls notifyItemRemoved with that same position. It calls notifyDataSetChanged only when the list is left empty. The comments describing this say "g", "b()" and "a.b()", letters that match nothing around them. From the context, "g" is notifyItemRemoved, "b()" is the item count, meaning getItemCount, and "a.b()" is notifyDataSetChanged. I'm rewording only the comments and leaving every statement alone, so behavior stays exactly the same.

The same letter names show up elsewhere. The quick-response remove listener has a matching "a.b()" comment, and the adapter's Glide comment mentions "k and g" where placeholder and error are meant. I'm fixing those in the same pass so the wording is consistent. No test is needed because nothing executable changes. A compile check is enough.